The shared logging facade in the `unnamed` package is called `Logger2`. The name says nothing about its role and reads like a leftover second attempt. Call sites across the Kotlin and Java code, including the native vehicle wrapper, the BLE adapter and services, the stub DDA repository and the IDK error notification helper, all refer to it by that name. I want the facade to have a clear, descriptive name that is used the same way everywhere. Logging behaviour, levels, modules and message texts must stay exactly as they are.

Right now every log call in the native `Vehicle` wrapper goes through `Logger2.error { ... }`. This covers a failed native creation that yields `INVALID_NATIVE_REFERENCE`, and the guards in `finalize`, `connect`, `disconnect` and `send` that log and return early when `isNativeReferenceValid()` is false. The Java BLE classes call the same facade through its format-style entry points: `errorFormat`, `debugMessage`, `warnArgs`, `infoFormat`, `verboseFormat` and `debugFormat`. The notification helper uses `warnModuleThrowable` together with `getDefaultModule()`. None of this is broken. The problem is only the name `Logger2`, which I am renaming to `AppLogger`.

I am doing a straight rename of the type and its imports. I am not adding a type alias or a deprecated `Logger2` shim that forwards to the new name. A shim would leave two names in use, and the goal is one name everywhere. The API surface stays the same: `error`, `debug`, `warnModuleThrowable`, `getDefaultModule` and the Java `*Format`/`*Args`/`*Message` methods keep their names and signatures. That keeps every call site a mechanical substitution, and log output stays unchanged. In this file only the import and the five `error` calls change. The lambda bodies and the early `return`s stay as they are, so the guard logic is untouched.

Other things have to change with it. The facade's own declaration gets the new name. Every Kotlin and Java importer of `unnamed.Logger2` needs updating, and so do any test fakes or mocks that reference it. I still need to grep for stray references in comments, ProGuard/R8 keep rules and reflection strings, because those would not fail compilation. A successful build of all modules is the main check. Beyond that, any existing test that asserts on logged messages, for example the INVALID_NATIVE_REFERENCE error from `connect` on an invalid handle, should still pass without edits.